The demo activities, ImageSwitcherDemo among them, extend an opaque base class `m` and reach the action bar through unclear calls like `n()` and `a("")`. They should use the standard AppCompat activity and action bar API, so the screens are readable and easier to maintain.

Today ImageSwitcherDemo extends `b.b.k.m`. Its onCreate fetches a `b.b.k.a_2` through `n()` and, when that is non-null, calls `a("")` to blank the title. The behaviour is probably "get the support action bar and set an empty title", but the names hide it. I'll make the class extend `androidx.appcompat.app.AppCompatActivity`, type the local as `ActionBar`, and call `getSupportActionBar()` and `setTitle("")`. The null check stays because the support action bar can be absent depending on the theme. That keeps the behaviour while making the intent plain.

The same pattern sits in the other demo activities (ImageViewDemo, TextViewDemo, CustomToastDemo, MenuDemo, which sets "Option Menu", and others), so I'll change them all in the same way. I'm leaving the `d.m.c.m` index holder and the view cache alone. A check should confirm the screen opens with an empty title and the switcher clicks still work.